A database key set with setDb_id on the shared SessionManager leaks across request threads. Whichever thread next calls getDefaultSession gets that database and clears the key, so another request can land on the wrong database while the setter's own call falls back to "usr1300". The key should apply only to the next getDefaultSession call on the thread that set it, under concurrent use.

Today db_id is a plain public String field on the singleton that every caller shares. setDb_id writes it, and getDefaultSession reads it, nulls it, and picks "usr1300" when it is null. With two request threads, one can set "cs1300" and the other can consume it first, so both get the wrong session. getInstance is also unsynchronized, so two threads can each create an instance on first use. I could synchronize setDb_id and getDefaultSession, but that would not stop another thread from taking the key between the set and the get. The key is really per-call context, so a ThreadLocal<String> fits. getDefaultSession reads it with get() and clears it with remove() rather than set(null), so pooled threads do not keep entries. I also make getInstance synchronized.

db_id stays public, but its type changes, so any code that touches it directly probably needs a look. A test should set "cs1300" on one thread and check that getDefaultSession on another thread still returns "usr1300". Back on the setting thread, the first call should return "cs1300" and the next "usr1300".